On the VIP video benefits list, the third card ("更加有趣的竞技", about real-scene challenges and themed IP courses) shows the same icon as the second card ("更加科学的减脂"). Each benefit should have its own icon, so the third card needs its correct image.

The list `listData` in `VideoPlayViewModel` builds four `VipVideoBean` entries, each with a title, a subtitle, a mipmap icon and a tag from "tese1" to "tese4". The first, second and fourth entries use `p_vip_icon_1`, `p_vip_icon_2` and `p_vip_icon_4`. The third entry also points at `R.mipmap.p_vip_icon_2`, which breaks the numbering pattern. That looks like a copy-paste slip, and it is why two cards look the same.

The fix is to point the third entry at `R.mipmap.p_vip_icon_3`. No other entry or field needs to change. I still need to confirm that a `p_vip_icon_3` mipmap exists in the resources; if it does not, the build will fail and the asset has to be added. A quick check is to open the VIP section and confirm that all four cards show different icons and the third one matches its "tese3" theme.